On a ringing call, the WIC's search button sends off a number search on every tap, with no limit. Hammering the button floods the backend with identical lookups. Manual searches should be limited to five a minute, so that a sixth tap within that window is refused and no further search goes out. The ringing-call test should confirm that the limit holds.

Right now the ringing-call test clicks the WIC search button once and checks only that the WIC config's hasSearched() becomes true. It says nothing about how many searches are really enqueued. The search probably ends up as SearchReceiverWorker work in WorkManager, tagged with the worker's class name. Counting the work infos under that tag before and after the clicks is therefore the most direct way to see what reached the backend. Checking only hasSearched() cannot tell one search from six. I want a limit of five manual searches per minute. The limiting logic itself belongs with the search-button handling and still needs a look to see where the click leads. The WorkManager-level check stays independent of how the limit is built.

In the test, I take a baseline count first, because earlier steps or other paths may already have enqueued searches. Then I click six times, idle the main looper, and assert that the count grew by exactly five. This pins down both halves: the first five go through, and the sixth is refused. The assertion on hasSearched() stays. The test now calls WorkManager futures, so it needs to declare throws Exception. Whether WorkManager is set up for tests in this environment still needs a look.